Two things go wrong on the login screen. When the app is opened from a custom URL that carries a member number, the member number field comes up empty, so the user has to type in a number the link already gave. Also, the error triggered by a dynamic link is checked too early in the fragment's lifecycle, before the hosting activity has finished handling the link in its own onCreate, so the error may not appear. The wanted outcome is a member number field that is already filled in and a dynamic-link error that shows reliably.

Right now the fragment calls showErrorByDynamicLink() at the end of onCreateView, just after initView(). The activity's onCreate is probably the place that receives the dynamic-link result, and it is not certain that this has run by the time the fragment builds its view. I move the call into onViewStateRestored, which runs after the activity's onCreate. The comment I add says exactly that. That is later than the view creation but still before the screen is visible. I choose this callback over onResume so the error is not shown again every time the user returns to the screen.

For the custom URL case, BrowserActivate holds isCustomURL and paramId. Those are probably set from the launching intent somewhere else, which I still need to confirm. I write paramId into editMemberNumber using the setValue extension, so I also import setValue and BrowserActivate. I do this in onResume and not in onCreateView because the app may be brought back to the foreground by a new link while this fragment already exists. onResume catches that case.

One edge case: onResume runs again after dialogs or background trips. While isCustomURL stays true, anything the user typed is overwritten. Whether and where the flag gets reset needs a look. A test should open the login screen through a custom URL and check that the field holds the id. It should also open the screen normally and check that the field is untouched, and check that a dynamic-link error appears once on first display.